Typing a new word right after a word that contains a conjunct can come out wrong. For example, after "kty", an emptied cell and then "pi" should give પિ with the ordinary one-consonant i-sign, but state left over from the previous word can change the result. Each new word should start fresh. Rendering should also stay correct for a word with two repha, such as સર્વધર્મ.

Today, when `Transliteration` sees an input of zero or one character, it treats it as the start of a new word. It clears `charList` and the prev* fields but keeps `prevPrevCharInMap` and `prevPrevPrevCharInMap`. After a three-consonant cluster like "kty", those older entries still describe the old word, and the vowel-sign logic probably reads them when "pi" arrives. So I will clear both on a new word and update the field comment to match. The clearing means some replacement paths may now meet a shorter `charSequ`. The `utilPresent` branch cuts two characters, and the "jI" branch cuts four, so I will bound both cuts at zero with `Math.max` and not let them go negative. The comments will say "up to" to match.

The test needs to reproduce real typing. It feeds each key of "kty pi" through `getSoftKeyPressForDisplay`, passing the accumulated text. A space empties the text, so the next single key hits the reset path. It then checks that `decodingProcess` gives પિ. A second `Transliteration` does the decoding, so the typing engine's state cannot affect the check. I am also adding સર્વધર્મ to the rendering round-trip words. It has two repha, and the repha helper's comment is being corrected to say it handles the "0af0" at `currPosition`. The test pins that each repha stays with its own consonant, giving "સવ\u0af0ધમ\u0af0".